The app-wide Dagger component is named `AppComponent2`, which says little about what it is. We want it called `ApplicationComponent` everywhere it is referenced. That way the DI graph reads clearly, and nobody wonders whether some other "AppComponent" exists that they should use instead.

In `TopicListFragment`, `release()` calls `getComponent(AppComponent2::class.java).inject(this)` to fill the fragment's `@Inject` fields. The comment there notes that `onActivityCreated` reads those fields, so the injection has to run first. Many other fragments and view holders follow the same pattern, for example `LocalImageFragment`, `UserPassFragment`, `AccountLoginFragment` and the pass adapters. `UserPassCodeActivity` also exposes the component type as the return type of `getComponent()`. The only problem is the name. I'm not changing behaviour. This is a pure type rename.

I'll swap the import and the class literal in each caller, and keep the call shape and its placement in `release()` as they are, so the ordering relative to `onActivityCreated` is unchanged. The interface declaration itself in `core.di` has to be renamed too. So does any place that builds it, probably the generated Dagger builder name and its use in the application class, which still needs a look. A full compile is the real test. Any missed reference fails the build. A quick launch should also confirm that injected fields are non-null in `onActivityCreated`.